The test harness cannot simulate Android ending the app's process in the background and then recreating the activity from its saved state. Because of that, there is no test showing that a screen such as an agent's appointment details comes back intact after restoration. That kind of regression goes unnoticed today.

At present, AppHarness keeps a Robolectric controller, and activity() simply returns controller.get(). Nothing in the harness drives the save-and-restore path. A test can open AgentAppointmentDetails, but it cannot check what happens when each back-stack screen is rebuilt through its Bundle constructor. I want a harness method that pauses the current activity, saves it into a fresh Bundle, then stops and destroys it. After that, it builds a new MainActivity from the same Intent with setup(saved) and replaces the controller so that later calls reach the new instance. I idle after the teardown and again after the setup so that posted work settles.

A plain recreate() is tempting, but it would keep whatever state the harness holds in memory. Building from the Bundle is what forces the Bundle constructors to run. Static state still survives because the JVM does, and the javadoc should say so plainly. The new test should open tomorrow's "9 Willow Bend" appointment and restore. It should then wait for AgentAppointmentDetails and check that both the email and the address text reappear.